SetInvoiceApprovers misbehaves when an invoice's net value is below the lowest amount threshold in the acceptance matrix. Instead of adding no approvers, it tries to read the row before the first one. In that case no row should match and no approvers should be added, for both position and unit matrices.

The lookups in setupForPositions and the units-matrix lookup walk rows in ascending order of kwota_netto. When netValue is less than a row's value, they take row i-1 as the last threshold not exceeding the amount. That works from the second row onward. On the first row, though, i-1 is -1, so get(i - 1) is out of range, probably throwing instead of yielding "no approvers". The Javadoc even says a value below the first threshold reads row i-1.

I'll guard both places the same way: when i == 0 and netValue is below the value, break out without picking a row. That mirrors the existing "25000 matches nothing" behaviour and leaves the other cases alone. I'll fix the Javadoc to say that below the first threshold nothing is added. The test uses jkowal/ACME with netValue 500, meant to be below KIER-IT's first threshold. It asserts all three acceptingUsers lists are empty and acceptanceLevel stays 1.